The delayed search-filter task for the eSIM countries and regions screen no longer builds. The countries view, the regions view, their adapters, the offer banner holder and the Country and Region models now expose different members than the ones this code still uses. I want the filter to work as it did before. Typing a query narrows both lists. An empty query restores the full lists. The eSIM offer banner appears when an enabled offer supports eSIM data plans. The section headers and list containers show or hide by result count. Until this is fixed the screen cannot ship.

The filter task reads the query from its payload and filters the countries view and the regions view. It pushes the result into each adapter and toggles visibility. For countries, a null source list gives a count of 0 and leaves the views alone. Otherwise it hides the offer container. A non-empty query builds a filtered list, and an empty one restores the full list. In both cases it may re-bind the IamOffer banner when the offer is enabled and its supported products include eSIM data plans. Regions follow the same pattern, except the adapter may be null and the list container is still toggled. The two counts then drive the header and list-container visibility on the activity.

The cause is the reshaped API around this code. The countries view now holds its source data as dataItems. The offer area is offersContainer, and the banner is an offersHolder. That holder has setBannerTitle, bindOffer, startCountdown and a container view, replacing setTitle, bind, startTimer and root. The list container is now recyclerView on both views. The country adapter's two lists are countries and allCountries. The region adapter's are regions and filteredRegions. The per-item predicate on Country and Region is now supportsAmount. That name reads oddly for text filtering, so I'll confirm it really is the query match before relying on it. The same sweep shows in the payment callback, where PaymentOption's field is now method. I'll update that call site too.

I'm doing a direct mapping of each old member to its new one, not restructuring the task. I'd like to pull the duplicated offer-banner block out into a helper, since it repeats in both country branches. I'm holding that back so this change stays a pure rename and behaviour can be compared one-for-one. I'll keep the order of the two adapter assignments in each branch as it is now.

The progress views need their own decision. The countries and regions views probably no longer carry a progressView, so I'm dropping the two calls that hid it. I'll check whether anything else now hides the spinner once data arrives. The comment above the null-data check should then speak only of the offer view. The findViewById calls for the regions and countries list containers also need a non-null assertion. Their result probably now comes through as nullable, so setVisibility won't compile without it. A missing id would throw either way, so nothing is really lost.

The edge cases stay the ones already handled. Null dataItems yields a zero count without touching the offers container. A null region adapter still lets recyclerView be shown or hidden. A non-empty query with no matches hides the recycler and skips the banner. A null or disabled offer, or one without eSIM data plans, leaves the banner as it was.

A test should cover several things. Filtering with a query keeps only the items whose predicate is true, and both adapter lists are set to the filtered list. An empty query restores dataItems and regions. No matches hides recyclerView and reports a count of 0. The banner's title, bind and countdown are called only under the eSIM-enabled offer condition. The activity's header and list-container visibility follows each count being greater than zero. The null-adapter path for regions should also be covered.